In the inbound order list, an order with no order date can show another order's planned receipt date, because scrolling reuses rows and the old text stays. An order without a date should show an empty date field so the list never gives wrong dates.

Right now the InOrderAdapter's getView fills the row's TextViews from the InOrder. Quantity, order number, house name and create date are set every time. field_receipt_date_plan is set only when getOrderDate() is not null. Because ArrayAdapter rows are recycled through the viewHolder, a row that once showed a dated order keeps that date when it is bound to an order with no date. The comment above the check even states that the view is left unwritten in that case.

The simplest fix is an else branch that sets the text to an empty string. That keeps the binding rule the same as for the other fields: every field gets written on every bind. I could show a placeholder such as a dash, but an empty string matches what a freshly inflated row probably shows. I also need to change the comment so it describes the new behaviour. A test should bind a dated order and then a null-date order to the same recycled view, and check that the date text comes out empty.